Tutors have no way to manage discount coupons in the app. The home screen's coupons toolbar item, a link the backend sends, has nowhere to go. We want a coupon area where a tutor can list coupons, create one, pick a discount type, courses and students, and view a coupon's details, history, help, eligible students and usage. Each of these screens needs its dependencies injected like the other screens.

Today the activity component only declares inject methods for the existing screens, ending with the notification list fragment and the notification detail activity. None of the new coupon screens can call activityComponent.inject(this) until the component declares an overload for each one. CouponStudentDetails and CouponUsageDetails, for example, both rely on injection to get their CouponHistoryPresenter. So I am adding one method per coupon screen under couponManagement, grouped under a short comment.

Most can be overloads of inject, since each takes a distinct parameter type. I am giving CouponHistory and CouponHelp their own names, injectCouponHistory and injectCouponHelp. Those two screens then have to call the named methods, not plain inject. The presenters and other bindings the screens need probably need module entries as well, and that still needs a look. The Robolectric test starts at sign-in, taps the second toolbar item, and expects CouponListing to open with WELCOME10 shown. That pins down the entry point. Further steps should check that each coupon screen opens without an injection failure.